Publishing a topic while logged out is broken: pressing publish opens the login screen, but the post request still goes out with an empty token, and the user sees a server message such as "need token". When publishing fails on the server side, the user should see "发布失败" and stay on the compose screen with their text and picture intact. A failed image upload should be reported as a failure, not passed to the view as if it had succeeded. Users need clear feedback and no stray requests.

In `postTopic` of `PostTopicPresenterImpl`, the empty-token check calls `EasteatRouter.routeToLoginPage` and then falls through. The URL is built with an empty token and sent, which is why the logged-out test currently waits for a "need token" toast. The fix is an early `return` after routing, so no request is built. I keep the check in the presenter rather than duplicating it in the activity, because the presenter is the single place that reads the token before sending. The code comment that says the request is still sent has to be rewritten to match.

The first image upload's error handler calls `getView().loadSucess(throwable.getMessage(), type)`, so the view handles an error as a success. That path should show a "上传失败" tip through `Tip.showTip` instead. I also wrap each Rx chain, the uploads and the post request, in `addSubscribe`. That probably ties them to the presenter's lifecycle so late answers don't reach a detached view, but how `addSubscribe` behaves still needs a look. I also need to confirm that the post request's error path shows "发布失败" and does not finish the activity.

The logged-out test should stop expecting "need token". After pending answers settle, the last toast should still be the upload's "上传成功！", and the posts table should keep its row count. A new test sends a 500 for `/home/post/create` and asserts two things: the "发布失败" toast appears and `isFinishing()` stays false.